The store test's touch helper builds and dispatches its own finger-down and finger-up events, which repeats what the shared Play test helper already does for taps on the game view. Store taps should go through that shared tapping behaviour so touch simulation lives in one place.

Right now StoreTest.touch finds the view's position in the window and computes its centre. It then obtains ACTION_DOWN and ACTION_UP MotionEvents with SystemClock.uptimeMillis and dispatches both to the view's root view. Play.tap(Activity, x, y) does the same down/up pair, but it is hardwired to the first child of the activity's content view. That target is wrong for store dialogs, whose root view is a different window. So I split Play.tap. One overload takes any View and dispatches there. The Activity overload now just resolves the content child and delegates to it.

StoreTest.touch then calls Play.tap with the root view and the centre coordinates, and keeps the Play.run(0.1) settle afterwards. The SystemClock and MotionEvent imports become unused in StoreTest and go away. Coordinates stay window-relative from getLocationInWindow, which matches dispatching to the root view. The existing store tests should pass unchanged. Game-view taps through the Activity overload should also behave as before.